The city weather page loads its data (current weather, air quality, hourly and 15-day forecasts, sunrise/sunset and life suggestions) by calling the weather service in a way that waits on each request. That likely ties up the thread doing the work and can freeze the page or fail outright. Loading should run without blocking the UI while keeping the current order: current weather and sun times must be in place before the background type is worked out and the parent is updated. A non-200 response should still leave that section as it is.

Right now `initData` calls `initWeather`, `initAir`, `initHourly` and the other loaders one after another. Each loader calls a `weatherService` method, keeps the response only when `code()` is 200, then reads `body()` and its results into the binding. The comment on `initData` says the order matters. `initWeather` sets `dynamic.code` and `cityName`, and `initSun` sets the sun times, and both must finish before the type conversion and the parent update. Every loader is a plain function, so each request has to finish before the next line runs. The service methods are moving to suspending calls, and a plain function cannot call them, so the loaders have to become suspending too.

I'll mark `initData` and each `init*` loader `suspend` and keep their bodies as they are. The `takeIf { it.code() == 200 }?.body()` chains stay the same. I considered two other ways. Wrapping each call in `runBlocking` would just move the blocking back onto the caller's thread. Switching to enqueue-style callbacks would break the sequencing that `initData` depends on, because `initSun` could finish after the type conversion has already read the sun times. Plain sequential suspend calls keep the documented order for free.

The caller of `initData` also has to change: it now needs to start a coroutine, probably from the fragment's view lifecycle scope. That scope cancels the work when the view goes away, and it resumes on the main thread, so the binding writes stay where they were. I still need to check where that call site is and any other places that call these loaders. The air comment notes that an empty results list throws on `get(0)`. Inside a coroutine, that exception now ends up in the launching scope, so I'll check how it surfaces there. Tests should check three things: the weather and sun data are set before the parent update, a non-200 response leaves the binding unchanged, and loading no longer blocks the calling thread.